The photo layer classes and their shared base class disagree on what to call the third size value passed to resize and to the constructor. The base class says width, one layer says scale3 and another says aspectRatio. All of them mean the same thing: the page width in style-coordinate units. The names are confusing and "aspectRatio" is misleading. I want one clear, consistent name across every layer, with no change in behaviour.

The masked photo delegate stores a value called scale3. In applyStyle it computes shrinkRatio as viewWidth / scale3, so scale3 is plainly the page width in the units that StyleFile coordinates use: a 540-px view on a 1080-unit page gives 0.5. The free photo delegate does the same thing under the name aspectRatio, computing canvasWidth / aspectRatio as its multiplier. That name is wrong, because the value is a width, not a ratio. The abstract resize in BaseLayer uses the unclear names atexWrap, atexDim and width. Readers can't tell that these are one quantity.

I'll call the value pageWidth everywhere. That covers the constructor property, the resize override and the explanatory comment in this class. I'll mirror it in the free delegate and give BaseLayer's abstract resize the parameter names canvasWidth, canvasHeight and pageWidth. The math stays untouched, including the float division and the RectF(), which resets bounds on resize. Kotlin named arguments would break if any caller passes scale3= or aspectRatio= by name, so I need to check the callers that construct these layers. A test should confirm that applyStyle still scales style rects by viewWidth / pageWidth, for example a 540/1080 case giving half-size rects.